The places component wiring is hard to read and maintain. It refers to RxJava types, Dagger helpers and precondition checks through short, unclear names (`k`, `v`, `a`, `a_2.a`), unlike sibling components that already use readable ones. This component's scheduler also comes from the parent's background scheduler. The presenters and map controller here should get the parent's UI scheduler instead. The builder's entry method should be `initialize(AppComponent)`, and callers must use that name. Behaviour should otherwise stay the same: a null from the parent still fails with the same message, and the map controller is still the only shared instance.

Today the places component keeps a `Provider<v>` for the scheduler and a `Provider<k<Location>>` for the last known location. Every parent lookup goes through `Preconditions.a(..., "Cannot return null from a non-@Nullable component method")`. The presenter factories get `MembersInjectors.a()`, and the map controller factory is wrapped in `dagger.internal.a_2.a`. None of these names say what they are. The sibling components, such as the car settings one, already call `Preconditions.checkNotNull`, so this file is the odd one out. The other factory and component files are moving from `v` to `Scheduler` at the same time. If this file keeps the short types, its `Provider<v>` fields will no longer line up with the `Provider<Scheduler>` parameters of `FavoritePlacesPresenterFactory.create` and `EditPlacePresenterFactory.create`.

So the core of the work is naming. `v` becomes `io.reactivex.Scheduler` and `k` becomes `io.reactivex.Maybe`, in the imports, the fields, the nested provider classes and their `get`/`provide` signatures. `MembersInjectors.a()` becomes `noOp()`, matching the factories, which now call `injectMembers`. The memoizing wrapper around `MapControllerFactory.create(...)` becomes `DoubleCheck.provider`. I could add small local aliases or wrapper methods to hide the opaque calls, but that adds indirection. The real helpers with their real names already exist elsewhere in the project, so calling them directly is simpler.

There is one behavioural change, and I want to make it on purpose rather than by accident. `SchedulerProvider.provide()` here currently asks the parent for `getBackgroundScheduler()`. The favorite-places presenter, the edit-place presenter and the map controller all share this one `schedulerProvider`. They probably deliver results to views, so this component should ask for `getUiScheduler()`. The car settings, account and carpoolers components keep calling `getBackgroundScheduler()`, and I leave those alone. The switch belongs to this component only. I still need to look at how each of the three consumers uses its scheduler, to confirm that none of them relies on it for off-main-thread work such as repository or drive-service calls.

The builder method `component(AppComponent)` becomes `initialize(AppComponent)`. It still stores the argument through the null check. Every call site that builds this component has to switch to the new name. I need to search the project for `DaggerPlacesComponent.builder()` usages, because a missed one will fail to compile rather than misbehave.

A few things must stay the same. Only the map controller is wrapped in the memoizing provider. The two presenter factories are not wrapped, so each injection still builds fresh presenters. Construction order also matters: `mapHelperProvider` is built from `locationProvider` and `userProvider`, so both must be assigned before it. Finally, each parent-lookup provider keeps the exact null message, so a null from `AppComponent` fails the same way it does now.

A test should build the component from a fake `AppComponent` and pin down the following. The scheduler handed to both presenters and the map controller is the object returned by `getUiScheduler()`, and `getBackgroundScheduler()` is never called by this component. Two injections of the edit-place activity get the same map controller but different presenters. A parent that returns null from `getLastKnownLocation()` or `getUiScheduler()` causes a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A null passed to `initialize` is rejected immediately.